The map address picker and several other title-fragment delegates don't compile against the current base library. The utility package is now `util`, not `utils`. The keyboard helper is now `hideKeyboard`. The title is set through a method. Binding field names on the map screen have changed, and the activity's search-focus flag is private, so the delegate can't read it. Each delegate also repeats its own reflective view-binding lookup. We want these screens to build and behave as before: back leaves search mode first, and the binding comes from the first child of the content container.

Today `MapLocationDelegate` holds a private lazy `_viewBinding`. It casts the base class's `viewBinding` to `MapLocationActivityBinding`. If that is null, it calls the generated static `bind(View)` by reflection on `contentContainer.getChildAt(0)`, writes the result back into `viewBinding`, and returns it. `MapLocationActivity` reaches `viewDelegate.viewBinding` to wire its search box, so the delegate must expose a public `viewBinding` of the concrete type. A private `_viewBinding` next to a base-class `viewBinding` of a different static type doesn't serve that. The same reflective block is copied into `IdentityAuthDelegate`, `JobExpectDelegate` and `ResumeDelegate`, with different names for the cached field (`binding` in the first two, `cachedBinding` in `ResumeDelegate`).

Rather than patch each copy to the new field names, I'll use the shared `viewbinding.bindingOf<T>()` helper. My understanding is that it does what every copy does: reuse the cached binding if there is one, otherwise bind the content container's first child and cache it. That still needs a look before I rely on it. In this delegate the binding becomes a public `val viewBinding` by lazy. The comment keeps the warning that it must not be touched before the container has a child. The lazy still defers that access to first use, so `initView` is fine as long as the layout is inflated before it runs, as it was before. I'd rather centralise this than keep four reflective copies with drifting cache names.

The rest is catching up to the library and the activity. `utils.ActivityUtils` becomes `util.ActivityUtils`, and `hideSoftInput` becomes `hideKeyboard`. `title =` becomes `setTitle(...)`. The back handler called `isSearchFocused()` and `setSearchFocused(false)` on the activity, but the field there is a private `searchFocused` with no such accessors. I'll make that property public and read and assign it directly. The back behaviour stays the same: if search is focused, clear the flag, hide the keyboard, show `mapLayout` and hide `searchLayout`; otherwise finish.

Other code must follow. The activity refers to `searchInput`, `clearButton` and `normalLayout`, which need to become `searchEditText`, `clearIcon` and `mapLayout` to match the generated binding. The adapter's `f0(null)` call should be `setList(null)`. The other delegates swap `bgView()` for `rootView` and their init-block lazies for the helper. `JobExpectDelegate` also needs explicit generic types on `findViewById`, with non-null assertions.

For tests, I want two checks. First, that the delegate's `viewBinding` returns the base-cached instance when one exists and otherwise binds the container's first child, returning the same object on repeated access. Second, that pressing back while search is focused restores `mapLayout`, hides `searchLayout` and resets `searchFocused` without finishing the activity. A second press should then finish it.